The product details screen tests leave two user journeys unguarded. One is the product video: tapping play should show the video player where the product picture was and hide the picture. The other is buying a compatibility ("matching") report: pressing Buy Now should first send the user to pick the couple's profiles, carrying the chosen report language and the fact that this is a direct purchase. Without coverage, either flow could silently regress. I want both behaviours pinned down by tests.

The existing ProductDetailsTest opens ProductDetails for a given SKU through the open helper and checks text fields such as the discount percentage, languages and profile name. It also checks cart and buy behaviour for other products, for example that adding "CP" produces a single cart row with language "ENG". Nothing exercises the video thumbnail or the matchmaking purchase path, so both can break without any test noticing.

For the video, I open the "LI" product, which probably has a video attached, and assert that img_play is shown. Then I click it and check that youtube_player becomes VISIBLE and img_thumbnail becomes GONE. Checking both views matters, because the behaviour I care about is the swap: the player must take the picture's place, not sit beside it. I assert on visibility only, since the player itself presumably cannot really play under Robolectric.

For the matching report, I open "SM", clear the shadow application's queue of started activities so earlier launches from opening the screen don't interfere, and click btnbuynow. The next started activity must be ChooseCompatabilityProfileActivity. That needs a new import. The spelling of that class name is unclear, but it is what the class is called. I also check the extras: "LANGUAGE" should be "ENG", which I expect to be the default language, matching the CP case, and "cart_product_status" should be "buy_now". Those extras are what the profile picker needs to continue the purchase correctly, so checking only the target class would leave half the contract untested. No production code changes. If either test fails, that is a real bug in ProductDetails and should be looked at there.